Changing the password from the settings screen goes wrong. The screen compares the typed old password with the stored login password in a different form than the one the app keeps, and it saves the new one in that different form too. The old-password check therefore misjudges, and the next login can break. Removing the account from its page also fails to sign the user out if the dialog is cancelled while the request is still running. Rows that open profile pages should stay inert until the profile has loaded. Tests should lock all of this in.

Right now `validate` in MineFixPswActivity compares the raw text of the old-password field with `SP_USER_PWD_KEY`, and `savePwd` writes the trimmed plain new password back to that key. The request to the server already sends `Encryption.md5` of both passwords, but without trimming. The existing test in MineSettingActivityTest hides the mismatch. It seeds the preference with plain "123456" by hand, then checks that the preference reads "abcdef" and that the login field comes up prefilled with "abcdef". So the test agrees with the activity, not with how the login screen really stores the password. That is probably an MD5, which I still need to confirm in LoginActivity.

The cause is that the two screens disagree on the stored form. I will make MineFixPswActivity hash the trimmed old text before comparing, store the MD5 of the new password, and trim before hashing in `save` as well, so that all three agree. I could instead make the login screen store plain text. That spreads a plain password further, and it breaks every install that already holds the hashed value, so I keep the hashed form as the one that wins. Trimming matters because the stored value comes from trimmed input. An untrimmed hash of "123456 " would otherwise fail to match.

For the test, I stop writing the preference directly. A small `logIn(password)` helper drives LoginActivity: account, password, the agree checkbox, then `onLogin`, and it waits for MainActivity. The preference then holds whatever the app really stores. After the change succeeds, I assert that the fake backend's user record now has `Encryption.md5("abcdef")`, and I log in again with "abcdef". I drop the prefilled-field assertion because it was tied to the plain form. The real proof is that login with the new password works.

The account-removal flow has its own problem. LogoutDialog calls `getActivity()` inside `onNext`. If the user taps sure and then cancel, the fragment is detached before the reply arrives, so `getActivity()` is null. Clearing preferences and starting LoginActivity then fail, even though the server has already removed the account. I will capture the activity when `logout` is called and use it for the preferences, the start, and the error toast. Dismissal stays last. The test opens PrivacyWebviewActivity through the `view_accout_kill` row, taps `btn_logout`, and waits for the LogoutDialog fragment. It types a password, taps `tv_sure` and then `tv_cancel` at once, and flushes pending transactions. It then expects LoginActivity to start and MainActivity to be finishing.

Third, the name, gender, book and account-removal rows need the loaded profile. If `URL_HOME_GETINFO_INTERFACE` fails, those rows should do nothing. The password row does not depend on the profile and must still open MineFixPswActivity. The guard belongs in MineSettingActivity, which I still need to adjust. The test fails that endpoint on the backend and clicks the four rows. It asserts that no activity was started, then checks that the password row still works.

The edge cases to keep in mind are these. Passwords with surrounding spaces are trimmed before hashing in `save`, `savePwd` and `validate` alike. The removal reply may arrive after the fragment is gone. A failed profile load must not block the password change. The new imports for MyInterface, LogoutDialog and Encryption support these tests.